Applying an edited face of a skin part should write the drawn pixels into the working skin (my_png.png) and return to the faces screen. Reopening that face should show the edited pixels, and saving should store them. Today the face can lose its pixels on reopen, and undo can step back to a blank canvas. Both make applied edits unreliable.

Today the export image's click handler does the work inline. It calls writePixelsToFile with drawingView1's bitmap and partData!!, then goes out through onBackPressedDispatcher so that any registered back callbacks run. The separate back image uses popBackStack instead. I want the apply-then-leave step to go through the shared SecondaryClickListener from app.ui.click. I pass it this fragment and 10; what that number stands for is unclear, so I'll check the listener. That way the write into my_png.png and the exit through SkinPartDismissJob live in one place and do not sit in this fragment's lambda. I still need to confirm that the listener writes the face before it dismisses, and how it handles a null partData.

The reopen problem sits in ExampleView. setBitmap swaps the bitmap but leaves undoStack alone, so a relayout or undo can fall back to a blank state. Resetting the stack to a copy of the loaded bitmap fixes that. The test should cover these steps in order: paint a cell, apply, and reopen the front face. After Pencil's relayout the pixels should still be there, undo should return to the reopened state, and save should store it.